The key that GJSUserGroupMember builds for itself is made only from the tenant number. As a result, every user-group membership in a tenant gets the same key. Any client code that looks up, caches or de-duplicates memberships by that key merges or overwrites distinct records. A tenant with several groups and several logins per group ends up showing only one. The key should identify a single membership uniquely: tenant, user group, and login. The class should also list its fields in the same order as the UserGroupMember entity, which is being reordered to match.

Right now getKey() in GJSUserGroupMember appends only getTenantNo() to an empty string and returns it. The class also declares loginNm before userGroupCd. That order carries through the field declarations, the getters and setters, and the three conversion methods: toJsUserGroupMember, setUserGroupMemberValues and toUserGroupMember. The key leaves out the two columns that actually tell one membership from another, so two members of the same tenant collide. The same gap shows up in sibling classes such as GJSAtTaxType, GJSPosDrawerPrinter and GJSEmployeeGroupMember, whose keys stop after the tenant, company or POS prefix. It is probably a systematic omission of the trailing key columns.

I'll extend getKey() using the pattern the file already uses: append a ";" separator, then the next component, once for getUserGroupCd() and once for getLoginNm(). That keeps the format consistent with the multi-part keys elsewhere, where each part after the tenant is joined by ";".

The order matters. The key should list the parts as group code, then login. UserGroupMember now declares userGroupCd before loginNm, so I'm also moving loginNm and its accessors after userGroupCd here, and reordering the copy calls in the three conversion methods to match. Those reorderings change nothing about behaviour; every field is still copied in both directions. An alternative would be to build the key in the new order and leave the declarations alone. But keeping declaration order, copy order and key order all aligned with the entity makes the class easier to check against it.

Edge cases: if either component is null, String.valueOf-style appending yields the literal "null" in the key. That matches how the existing tenant part behaves. The separator assumes neither value contains ";"; whether that holds for group codes or login names still needs a look. Anything on the client side that stored or compared the old tenant-only keys will see different values now and may need checking.

A test should build two members that share a tenant but differ in group or login and assert that their keys differ. It should also assert the exact format: tenant, group code and login joined by ";". Finally, it should round-trip a UserGroupMember through toJsUserGroupMember and toUserGroupMember and confirm all three fields survive.